The editor's audio manager helper never actually caches anything. Every call throws away the stored manager and fetches a new one, even when the caller uses the same application. Instead, the manager should be reused while the application context stays the same, and fetched again only when the application context changes.

This file also still uses the old model and effect-catalog names. The rich-text value, its default style, the effect parameter description, the effect clip accessors and the project and media lookups on the view model have all been renamed. The file needs to build against the current types.

In `getAudioManager`, the first step takes `context.getApplicationContext()` and, whenever that is non-null, sets `EditorUtils.audioManager` to null. Right after that it checks whether the cached value is non-null, and that can only succeed in the odd case where the application context was null. So in practice the static field is written but never read back, and every caller pays for a fresh lookup. The intent is clearly a cache. The reset only makes sense when the cached manager belongs to some other application context.

The fix is to remember which application context the cached manager was fetched for, in a second static field next to `audioManager`. The reset then happens only when that remembered context is not the same object as the current one, and the remembered context is updated at that point.

I could drop the reset entirely and cache forever, but that would hand back a manager bound to a stale context if a different application context ever shows up, for example in tests. An identity comparison is enough here, because application contexts are singletons per process. Since the method is `synchronized`, the two static fields are updated together without extra locking.

One edge case is a null application context on the very first call. The remembered context starts as null, so the comparison matches, nothing is cleared, and the cache is empty anyway. The rest of the fetch path then runs as before, and I still want to look at how that path treats a null context.

The bulk of the remaining work is mechanical and follows renames made elsewhere:
- **Rich text:** `RichTextValue` becomes `AnnotatedString`, whose default style now lives in `style` as a `TextStyleDefaults`. That type uses `size` and `font` where it had `fontSize` and `fontFamily`. `StyleFlag` becomes `SpanStyleType`, and these signatures change: `isStyleEnabledInRange`, `resolveStyleFlag`, `withStyleFlag`, `clampedRange`, `withRelativeSize`, `commonStyleValue` and `compactSpans`.
- **Effects:** the effect catalog is `EffectSpecs`, and parameters are `ParamSpec`, with `id`, `name` and `ParamType` in place of `key`, `label` and `ParameterType`.
- **Effect clips:** timing and id are read through `getFadeInUs`, `getFadeOutUs`, `getDurationUs` and `getId`.
- **View model:** it exposes `getProject()` and `getSourcePath`, and `findClip` returns a `Pair`.
- **Timeline and media:** timeline items are iterated as `Clip`, and the thumbnail producer is `MediaThumbnail`.
- **Other:** `COLOR_SPACE_1` takes a `ParametricCurve`, and the comment about unknown effect types should stop naming the old registry.

The media item's `type` no longer has the same enum type as the local `MediaType`, so I convert it by name with `MediaType.valueOf(item.type.name())`. This throws if the two enums ever diverge in constant names, so I need to confirm they list the same constants.

I also need a small factory for an animatable float starting at a given value, alongside `createFloatAnimatable`, for volume-style parameters that other code expects from here. Callers elsewhere need to be checked for the same renames. The new effect-clip ramp and clip-timing actions already go through the getter-style accessors, which is consistent with this file's use of `getFadeInUs` and `getFadeOutUs`.

A test should pin down the cache behaviour:
- Two calls with contexts sharing one application context return the identical `AudioManager` instance.
- A call with a different application context returns a fresh manager.
- Going back to the first context fetches again rather than reusing the second one.

For the renames, `withRelativeSize` should keep its documented example: fraction 0.5 over base `size` 0.25 stores scale 2. `compactSpans` should still drop a font family equal to the defaults' `font`.